The static snap tolerance on Piece is named mDestEpsilon. That follows the m-prefix convention, which is meant for instance fields, so readers can mistake the shared setting for per-piece state. Static fields across the app should use the s prefix, so their shared, process-wide nature is obvious where they are used.

Piece has a public static int, mDestEpsilon, initialised to DEFAULT_DEST_EPSILON. The position update compares getDistance(mCurrent, mDest) against it and calls fix() when the distance is strictly smaller. The name uses the m prefix, which elsewhere marks instance members. That hides the fact that ShapesActivity's setupPositioning writes it once and every piece shares it. I am renaming it to sDestEpsilon, with no change in behaviour. The strict less-than comparison and the default stay as they are. I am keeping it a public static field rather than adding a setter or making it per-instance, because the shared-setting design is intentional.

The other Piece variant and both ShapesActivity assignments need the same rename, or compilation breaks. For consistency I am also renaming OceanImageActivity's static index and HookSprite's static string paint. A grep for any remaining m-prefixed statics still needs doing. There is no new logic to test. At most, a check that easy positioning still sets the tolerance to the expected value.